Some expressions in DataUtils carry casts that do nothing: in the map-parsing loop and in the probability helper. These are noise for readers and trigger IDE warnings. Tidy them so the code reads plainly. Parsing results and probability outcomes must not change.

The map-parsing loop splits mapString on "^" and then on "'". For each entry it puts the first token as the key. The value is the next token if there is one, otherwise null. That value is currently wrapped in an explicit Object cast inside the ternary. The map accepts the String either way, so the cast only clutters an already dense for-header. In the probability helper, random.nextInt(100) is cast to double before being stored in a double. An int widens to double implicitly, so that cast is also redundant. A related file has a similar leftover: a String.valueOf around a string concatenation in a Log.e call.

I remove just the casts and leave the structure alone. I don't rewrite the tokenizer loop, because that would risk changing behaviour. The null-for-missing-value case stays exactly as it is, and so does the 0..99 draw compared with `num < probability`. A quick test should pin down three things. "a'1^b" should parse to a→"1" and b→null. A probability of 0 should never return true, and a probability of 100 should always return true.